The account settings jobs test for notifications is flaky. It waits only until the second notification appears and then reads the first one's content text, but the two pushes can finish in either order. The test should wait until both notifications exist before asserting on them, so it passes reliably.

The test pushes a second notification ("bob commented") after an earlier one, then awaits only until notification 538212 is non-null on the shadow NotificationManager. It immediately asserts that 538211's content text is "bob liked your photo". Each push is probably handled on its own service's thread, so 538212 can be posted before 538211. When that happens, getNotification(538211) returns null and the shadowOf call or the assertion fails intermittently.

I could add a second await just before the assertion. A single await whose condition requires both 538211 and 538212 to be non-null is simpler and keeps the wait in one place. A short comment will explain why both IDs are checked. The assertions after the wait stay as they are: the content text of 538211, then the saved intent of 538212 that opens the detail activity. No other code needs to change. With this, the test checks both notifications only after both exist, whatever order the threads finish in.